Drawer calls across the query screens pass the raw integer 8388613 as the drawer gravity, with comments explaining that it means Gravity.END. Readers have to trust those comments. The calls should state the end edge by name, so intent is clear and the explanatory comments can go.

In FaceQueryRecordActivity's setup, after the view binding is cast to BaseDrawerBinding, the code opens the drawer with openDrawer(8388613), and a Chinese comment notes the value is Gravity.END. The same literal appears in the other drawer screens and in the observer lambdas that open, close or check the end drawer. It also appears in LoadableView's menu toggle. The number is correct, but it is opaque and each copy needs its own comment. I'll import android.view.Gravity and pass Gravity.END, then delete the comment. Behaviour stays identical because the constant has that same value.

I'm choosing the named constant over a local constant or a helper on LoadableView. The platform name already says exactly what is meant, and that needs no new API. Every other use of the literal should change the same way, and any comment that only decoded the number goes with it. There is no behaviour to test beyond the end drawer still opening on entry.